In the cat renderer, the per-instance counter that drives the breathing animation is named just `t`. Anyone reading the scale code has to trace it back to learn that it is the breathing phase. The field should have a name that says what it is, with rendering behaviour left exactly as it is now.

Right now the renderer keeps an instance float `t`, starting at 0.0F. Every preRender call adds 0.1f to it, and the comment there notes that breathing is paced by calls, not by time. The value is later fed to `class_3532.method_15374(t * breathSpeed)` and multiplied by an amplitude that depends on fatness to get `breath`, which feeds the body scale. A one-letter field that sits among statics like `speed` and `fatness` reads like a generic time variable. That hides the fact that it only tracks the breathing phase.

I'm going with a plain rename to `breathPhase` instead of reworking the pacing, because the goal is readability with identical output. The field stays a non-static instance field with the same initial value, the same increment and the same use in the sine call. The name appears in only these three places, and it is private, so no other code has to change. A test could check that the body scale for a given sequence of calls is the same before and after.